The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and suggests there is some other user to pick from. Callers across the app should reach the same user through a clear, descriptive name, so the code is easier to read.

Here the sleep fragment builds a SleepData with getUser_2().getOptimalSleepAmount() divided by MINUTES_PER_HOUR. Many other classes also read the user through getUser_2: the dashboard activity and data loader, the unit-preference fragments and views, the upload task and the download service, pairing, feedback and the account UI test. The "_2" suffix is unclear and gives no hint that this is the current user. I am only renaming the accessor to getCurrentUser. Every call site keeps its arguments and its follow-up calls, so this fragment's sleep arithmetic stays as it is.

The method itself in JaybirdApplication probably needs renaming too. I have to update every caller at once, tests included, or the build breaks. Any other user accessor on JaybirdApplication still needs a look so the new name does not clash with it or blur what it means. No new behaviour needs a test. What matters is that the whole project compiles and that AccountEditTest still reads the auth token through the renamed call.